The armor material classes are full of redundant casts, such as `(SoundEvent)` on the sound registry lookup and `(int) (1)` on stack counts. These clutter every armor item and hide what the code does. Clean them out across the armor items without changing behaviour.

In CombatvestItem the equip-sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry lookup probably already returns a `SoundEvent`, so the cast adds nothing; I should still confirm it compiles without the cast. The repair ingredient builds its `ItemStack`s with `(int) (1)`, which is a cast of an int literal to int. The same pattern appears in the other armor items, CombatHelmet, Exoarmor, SwatVest, Millitaryvest and the rest. MurkuForceSuit even goes through `(SoundEvent) (Object)`. So I'll strip the casts in all of them together rather than leave the style mixed.

Behaviour must stay identical. The sound is still looked up by name on each call, and `BlackbarItem.block` is still read at call time, so the existing comments about late binding remain true. Dropping an identity cast changes nothing at runtime. Each edited class just needs to compile cleanly. A test would only need to check that the repair ingredient still matches iron ingot and Blackbar, and that the equip sound resolves as before.